The settings action that opens the system app-details page for this package is typed against unclear base types (k_2, a_2), runs through a method called b(), and starts the intent through an unclear launcher call. Nearby dialogs now take standard Kotlin zero-argument callbacks, so this action should be a plain Kotlin function object that can be passed wherever such a callback is expected. It must keep doing exactly what it does today.

Today OpenAppSettingsAction3 extends k_2 and implements a_2. Its b() method builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from the binding root's context. It hands the intent to settingsActivity.overlayLauncher.a(...). Then, only when the Application is an App, it sets the config's enabled flag to false. It sets androidx.activity.a0_2.q to true and returns zb.k_2.a. The surrounding dialogs (CallPermissionDialog, AllowPermissionSheet, RateUsDialogFragment) are moving to Function0 callbacks, returning kotlin.Unit in the first two and Function0<?> in RateUsDialogFragment, so this class should move the same way. Otherwise it cannot be passed to them without an adapter.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0. I rename b() to invoke(), call launch(intent) on the overlay launcher, and return Unit.INSTANCE. Wrapping the old types in an adapter would keep two callback styles alive, so I prefer a direct switch. The config import points at AppOpenManager instead of config.AppConfig. I need to check that the field it exposes to the App still has the enabled flag I set. I leave the unclear a0_2.q assignment as it is, because its meaning is not clear to me and renaming it is out of scope. The existing throw when binding is null, and the skip when the Application is not an App, both stay. The callers that construct this action and invoke it through b() still need a look. A test should check that invoke() launches an intent with the settings action and the right package URI, clears the flag only under App, and returns Unit.INSTANCE.